The short-play bean in the collection code has an unclear, hard-to-read class name. It does not match the DAO that stores it (ShortPlayDao) or the variable names already used for it (such as shortPlays). Anyone reading the collection model, repository, store or search screen has to work out that this odd type means "a short play". I want the bean and every use of it renamed to a clear short-play name, along with the related local variables, fields and accessors. Collection, lookup, upload and reporting must behave exactly as they do today, and data already stored must still be read.

At the moment, CollectionDataModel works on lists and single instances of a bean type whose name is unclear. queryCollections builds a map keyed by getId(). It skips the database when that map is null or empty and loads CollectionRecord rows whose IxdaTraId is in the key set. It then attaches each record to the matching play through setCollection. The callback always receives null. updateCollection only asks the collection store whether the play is collected. saveCollection holds the singleton lock. When isLike is set, it uploads and reports, sending the episode index only when playSeries is set and -1 otherwise. It then adds or removes the record and writes the result back onto the play, which leaves null after a removal.

None of that logic is wrong. The problem is naming. The parameter is already called shortPlays, the DAO is ShortPlayDao, and the Chinese comments speak of 短剧, yet the type itself carries a name nobody can read. So I rename the bean to ShortPlay and follow that name through everything that touches it: locals, anonymous-class method parameters, the hash-map variable, and the generic arguments on Transformer and Callback. The store class and its saveX and queryX methods become ShortPlayStore, saveShortPlay and queryShortPlay. The repository's DAO field, its fill helper, and the record's back-reference field get the same treatment, and the session getter becomes getShortPlayDao.

I deliberately stop at the persistence boundary. CollectionDao.Properties.IxdaTraId and record.getIxdaTraId() stay as they are. Renaming them would likely change a column name, and that would need a schema migration for a change that should be purely cosmetic. The same worry applies to the bean itself. If the entity's table name is derived from the class name, renaming the class could point the DAO at a new, empty table and quietly lose everyone's collections. That still needs a look before I finish, and it may need an explicit table name pinned on the entity. I also leave the log tag string and the log message text alone, since log filters may depend on them. The one exception is the repository's debug string, which mentions the old name and becomes shortPlayIsCollected.

A find-and-replace alone would not be enough here, because the old name appears in many shapes: the class, camel-cased variables, the DAO getter, record fields and method names. The compiler catches most of them. Beyond the files already in hand, I still need to check the other callers that pass plays around, such as detail screens, adapters and EventTracker signatures. I also need to check anything that refers to the type by string, for example reflection, Gson type tokens or intent extras keyed on the class name.

The edge cases stay the same and should keep working. These are null or empty input to queryCollections, records whose play is missing from the map (they are skipped by the null check), removing a play that was never collected (a no-op in the repository), and addCollection returning an existing record rather than inserting a second one.

Tests should pin the behaviour, not the name. queryCollections should attach records only to the plays that have them and pass null to the callback. saveCollection with isLike true should return and attach the stored record, and with isLike false should leave the play's record null. updateCollection should report the collected state without changing it. I also want a check that collections saved before the rename are still returned by getCollectedPlays afterwards, because that is where a changed table name would show up.